The University Life board on the home screen keeps following new posts even after the user leaves it. A board that is in the background should stop listening for posts and stop changing its list. When the user comes back it should catch up and show anything posted while they were away. This avoids needless background work and makes sure the returning user still sees current posts.

The current j22 test checks only two things: that every seeded Ecomdiss post appears as a row with its message, city and country, and that the fab leads to the login screen. Nothing checks how the list behaves across the activity lifecycle. Home probably attaches its posts listener or adapter once and never detaches it, so a stopped board keeps receiving updates. I still need to look at Home to confirm. Most likely the fix is to stop listening in onStop and start again in onStart. In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop() and later restart().resume().

The test needs to pin down both sides. While stopped, I push a copy of a seeded post under Ecomdiss with a message made unique by System.nanoTime(). I then wait until the store itself holds posts.size() + 1 entries, so the write has really landed and a no-update check is not met by timing alone. I idle the looper and assert that the adapter captured before stopping still reports posts.size() items. I hold that earlier adapter on purpose, because after restart the screen may install a new one. After resume, I expect a row carrying the new message to appear in the list.